Several handlers in the Android glue misbehave on failure paths. If the 360 channel login data can't be parsed, the exception is ignored and the game never learns that login failed. The APK download listener reacts to every download-complete broadcast on the device, including other apps' downloads and failed ones, and can try to install a file that doesn't exist. Asking to launch an app that isn't installed crashes instead of doing nothing. Each of these should fail quietly and correctly: report the login failure, install only our own finished download, and ignore missing packages.

Today the catch block around the 360 login parsing is empty, so a bad payload falls through to the code after it, which still assumes m_str_360_id and m_str_360_name were set. In that catch I'll call Cocos2dxHelper.nativechannellogincallback(1, "") so the native side gets a failure result, then return, so nothing after it runs on half-parsed data. I'm assuming 1 means failure to that callback. That still needs checking against the success path, and probably against the native handler too.

The download receiver checks only the action, so any ACTION_DOWNLOAD_COMPLETE broadcast triggers the install flow, and the receiver is never unregistered, so receivers pile up across downloads. I'll keep the id that downloadManager.enqueue returns and compare it with EXTRA_DOWNLOAD_ID before acting. The anonymous receiver is created before enqueue runs and can only capture final locals, so I'll use a one-element long array set to -1 and fill it in after enqueue. On a match the receiver unregisters itself. The filename check is also wrong: fileName!="" compares references, so a null or empty string can slip through and reach new File(fileName). TextUtils.isEmpty covers both cases, and TextUtils probably needs an import. In the launcher, getLaunchIntentForPackage returns null when the package is missing, and startActivity(null) throws. A null guard is enough; silently doing nothing matches what callers expect.

For tests: a DownloadManager whose query returns a row with a null COLUMN_LOCAL_FILENAME, a completion broadcast carrying that download's id, and an assertion that no installer activity is started. That test depends on the id matching, which assumes the stubbed enqueue returns 0. That should be checked. Separately, run_url with a package that isn't installed should start nothing and not crash. The login failure path deserves coverage too, if the helper callback can be observed in tests.